When the plugin starts with the "stay logged in" option on, it tries to reconnect with the saved email and password. If the server can't be reached, it keeps retrying forever on the UI thread and the whole workbench hangs. It also marks the user as currently logged in without checking whether the connection worked. On top of that, the password is kept as plain text in the ordinary preferences, next to the email. Startup should give up after a few attempts, show the logged-out menu when it fails, and read the password from encrypted storage instead.

Right now, before the `loggedin` branch, `Startup` reads both `email` and `pass` from the instance preferences. It builds a `PrimitiveConnections` and calls `Connect()`. Then it loops with `while (!getConnection().isConnected()) Connect();`, which has no upper bound. That loop runs on the thread that blocks the UI, so an unreachable server freezes the workbench. Afterwards it writes `currloggedin = true` regardless of what happened, so the menu state can claim a login that never succeeded.

`PrefWizard` is being changed to put the password into the encrypted store from `SecurePreferencesFactory.getDefault().node("org.calsaro.crtc")` and to stop writing `pass` to the instance node. Startup therefore has to read it from that store. I only fetch it inside the `loggedin` branch, since nothing else here needs it. Probably this also avoids touching the encrypted store, and any prompt it might raise, when there is nothing to reconnect. A `StorageException` is printed, and the password stays the empty string, matching the old default.

Rather than adding a timeout around the old loop, I use the boolean that `Connect()` already returns. The first call happens once, then a bounded loop retries while not connected, `tries < 3`, and `isConnected()` is still false. That makes at most three attempts in total. The result goes into `currloggedin`. When it is false, I fetch the `LogInOut` provider through `ISourceProviderService` with `LogInOut.LOGIN_STATE` and call `logout()`, so the menu shows the logged-out entry.

I still need to confirm that this code runs on the UI thread after the workbench is available, because it relies on `PlatformUI.getWorkbench()`.

One edge case is a user upgrading from an earlier version whose password exists only in the old `pass` preference. Startup no longer reads it, so the reconnect uses an empty password and fails after three tries. That user lands logged out and has to log in again. This is acceptable, but worth knowing. A test should pin down several things:
- With an unreachable server, `Connect()` is called exactly three times, startup returns, `currloggedin` is false, and the login state is logged out.
- With a reachable server, one call suffices and `currloggedin` is true.
- The password passed to `PrimitiveConnections` comes from the encrypted node, not the instance preferences.